The response classes build their toString text through string helpers borrowed from unrelated classes, such as the API call and loader wrappers. This couples the responses package to code it has no real need for. Each response should rely on one common helper instead, while the printed text stays as it is.

In AssetCollectionListResponse, toString alternates between ResponseWrapper.G and AltazoApiCall.G for the separators in front of hasMoreResults, count, items and super.toString(). Those two calls are the only reason the class imports anything from the api and loader packages. The same pattern appears across the responses package, with one or two borrowed classes in each file: ThreadPooler, AltazoException, CompatibilityComparator, PFLog and others. I'm routing all of them through a single static helper in the data package and dropping the now-unused imports. Keeping a per-class helper would preserve the odd dependencies, so I'm not doing that.

The StringBuilder shape and field order stay exactly as they are. Only the helper behind each separator changes. I still need to confirm that the shared helper returns the same result as the old ones for these arguments; otherwise the toString output would shift. The remaining response files need the same treatment. A test should compare the toString output before and after for a populated instance, and also for an instance whose items are empty or null.